The stream-wrapping encoding interface is named `ContentEncoding2`, which says nothing about its role and reads like a leftover. Callers implement it and pass it to the decompressor registry and stream APIs. It should get a descriptive name, `Compressor`, so public signatures are self-explanatory.

Right now `DecompressorRegistry` takes a `ContentEncoding2` in its constructor, reads its name via `getName()`, and rejects names containing a comma because advertised names are comma-joined. `DecompressorInfo` stores the same type in a public final field after a null check. The interface only exposes `getName()` and `wrap(OutputStream)`, so it really describes something that compresses an output stream. I considered folding it into `ContentEncoding`, but that interface also extends `ContentDecoder`. Keeping a separate, narrower type lets code that only needs the name and the wrapping depend on just that. So I'm renaming the type and leaving its methods untouched.

This is a mechanical rename. The registry's field and parameter stay named `decompressor`, and the null-check message stays the same. The other references to the old name need updating too: `StreamSink.setListener`, `NoopStreamListener.setCompressor`, and the `extends` clause of `ContentEncoding`. Any remaining references, including string-based ones, still need a look. Tests should confirm that a registry can still be built from a `ContentEncoding` implementation, that comma-containing names are still rejected, and that `DecompressorInfo` still throws on null.